Many small callback and task classes, ViewEventRunnable among them, call helper methods that all share the meaningless name EKgUjx0dl5Jf. Which logic runs is impossible to tell from the call site, so reading and debugging is hard. Each helper should carry a name that says what it does.

ViewEventRunnable stores a payload, a tag, a listener and an event name. In one branch of its state-driven loop it passes all four to ViewOnClickListener.EKgUjx0dl5Jf, and the class comment refers to that same name. The same opaque name turns up on many unrelated classes: NativeProtocol, ImageDownloader, LoginLogger, GraphRequest.Companion, and others. The only way to tell the helpers apart is by owner and arguments. For this class I'll rename the target to logPredictedEvent, since the runnable hands off the data for a predicted view event to be logged. I'll update the Javadoc to match. I'll leave the switch states and the scrambled state strings alone, because changing them would alter control flow for no benefit.

ViewOnClickListener also has a Companion.EKgUjx0dl5Jf that EventLogTask calls. That one gets a different name, logSuggestedEvent, because it is a separate helper on the Companion that takes two arguments, not four. The declarations in ViewOnClickListener and in every other owner class have to be renamed together with their callers, or compilation breaks. There is no behavior to test beyond the build passing. At most, a test could check that running the runnable still reaches the listener helper with the same four arguments.